The widget reorder endpoint of the embedded web server is written against unclear single-letter type and method names (a base class `c_2`, methods `c`, `f`, `g`, `h`, `i`, responses built through `a_2.u`) instead of the HTTP router library's public API. That makes the handler hard to read and review. It also ties the handler to an unclear `u2` package rather than the library's own classes. I want the handler to use the router library's standard handler, session and response names, with unchanged behaviour. The same wire responses and status codes should go out, so it matches the other endpoint handlers being cleaned up alongside it.

Today the handler extends `RouterNanoHTTPD.c_2` and overrides `c` and `f`. On the GET path, `c` reads `design_id` from the URL parameters, rewrites the widget layer order from an &-separated id list, and then calls `WidgetImageProvider.getInstance().notifyUpdate(designId, 8, 0L)`. It answers 200 with `{"success": true}`. Every POST through `f` gets 400 with `{"success":false}`. `g` gives the JSON MIME type, `h` gives OK, and `i` gives an empty string. The responses are built with `a_2.u` and `a_2.o_2.d_2` status values, all from the `u2.a_2` import. None of these names says what it is, which is the whole problem.

The fix is a direct rename to the library's own API. The base class becomes `DefaultHandler`, and `c`/`f` become `get`/`post`. `g`/`h`/`i` become `getMimeType`/`getStatus`/`getText`. `g_2` becomes `UriResource`, `m_2` becomes `IHTTPSession`, `o_2` becomes `NanoHTTPD.Response`, and `a_2.u` becomes `NanoHTTPD.newFixedLengthResponse`. I could instead keep the `u2` package as a thin adapter, but that only hides the unclear names one level down and keeps the odd dependency alive. Importing `fi.iki.elonen.NanoHTTPD` and dropping `u2.a_2` is cleaner. The `@Override` annotations help here: if any mapping is wrong, the build fails rather than leaving a method that is never dispatched. The parameter names are slightly misleading, since `session` is really the `UriResource` and `auth` is the `IHTTPSession`. I'll leave them as they are so the body stays untouched.

The reorder logic in the middle of `get` must not change. Only signatures and the response construction move. The status codes and body strings stay byte-for-byte the same, including the space difference between `{"success": true}` and `{"success":false}`, because a client may compare them literally.

The same rename has to happen in the sibling handlers: widget delete, widget dimensions and user image delete. It probably also applies to `LoginSession.RouteHandler` and `WidgetImageProvider.placeholderResponse`, which pass these response types around; those still need a look. Tests should pin down several cases. A missing or empty `design_id` gives 400 with `application/json` and `{"success":false}`. A valid reorder gives 200 with `{"success": true}` and triggers the notify. POST always gives 400. `getStatus` returns OK and `getText` returns an empty string.